The WebView search helper makes an extra local copy of the search listener, under a misspelled name, only to pass it into the posted UI-thread task. It adds noise and a typo to code that is already hard to follow. It should pass the listener straight through, with no change in behavior.

Right now `find()` builds the `className("…")` script string and then copies `listener` into `finalListner`. It posts a Runnable to the main looper, and inside that Runnable it gets the `JsCallback` from the WebView's `R.id.webview_jscallback` tag and calls `setListener(finalListner)`. The copy follows the pattern needed when anonymous inner classes could only capture variables declared final. The name is misspelled. It also adds nothing, because it always holds the same reference as `listener`.

I'll drop the alias and have the Runnable capture `listener` directly. For that to compile, `listener` has to be declared final or be effectively final. I still need to check the method signature and confirm that nothing in `find()` reassigns `listener` before the post. The order of listeners in the queue and the per-search handoff stay the same. The same object is still queued for each search, so a second search started before the first script runs still gets its own results. Existing tests of overlapping searches should pass without any change.